A few local names in the player controller no longer say what they hold, and they make the playback code harder to follow. In `playTrack`, the queue passed to the queue manager is named as though it were a play history, but it is the context the new queue is built from. In the stream-loading coroutine, the handle for the background artwork and palette load is named as if it were a cache warm-up, though it is joined and awaited later. `handleTrackEnded` copies the repeat mode into a throwaway variable before checking it. I'd like these cleaned up with no change in behaviour.

Right now `playTrack` builds a value called `historyQueue`. It is the one-track list when `autoStartRadio` is set and otherwise `contextQueue`, and it is handed to `QueueManager.playFromContext`. Nothing about it is history. It is the context the queue gets built from, so I'll call it `queueContext`, which fits both the parameter name and the manager function. The job started with `launch(Dispatchers.IO) { loadArtworkAndPalette(targetTrack) }` is called `artworkWarm`. That name hides the fact that it is a real job. It gets joined under a 200 ms `withTimeoutOrNull` before the media item is built, and joined again in the follow-up launch that updates the notification artwork and the widgets. `artworkJob` says what it is, and that makes the two join points easier to spot.

In `handleTrackEnded`, the local `repeat` is read once and compared against 1. I'll inline it as `queueState.repeatMode == 1`. That reads the same property at the same moment, with nothing between the read and the comparison, so the result cannot differ. All three edits are pure renames or an inline, and none of them touch ordering, timeouts or cancellation. The artwork job is still a child of the resolve coroutine, so a skip still cancels it.

Other cleanups are going in around this one. The sleep-timer extension gets its indentation fixed, and the playback test drops a fully qualified `View` reference. I should check that `View` is imported there. No new test is needed because behaviour doesn't change. The existing playback tests still need to pass: the widget test that checks the cover and buttons, anything covering repeat-one restarting the track, and radio auto-start seeding the queue with only the chosen track.